Several test classes build their service parameter maps with their own private key/value helper. BaseDataAIServiceImplTest and AIChatSessionServiceImplTest each have an `args(...)` method, and PriceAnalysisTest has a `map(...)` method. All of them do the same thing: they turn alternating keys and values into a HashMap. This duplication means every new test class copies the helper again, and the copies can drift apart. I want a single shared way to build these parameter maps that all service tests use, so the tests stay consistent and shorter. Test behaviour must not change.

Today BaseDataAIServiceImplTest has a private static `args(Object... keysAndValues)`. It creates a HashMap, walks the array in steps of two, casts each even element to String as the key and puts the next element as the value. Every test in the class calls it: queryMaterial through `invoke`, queryOrg, getOrgRelation, getUserInfo, queryMaterialInvInfo, queryMaterialInventoryQty, getMaterialInvInfoAndInvQty and the `permission` helper. AIChatSessionServiceImplTest has an identical `args`. PriceAnalysisTest has the same loop under the name `map`, next to its own `request` helper, which I leave alone.

The cause is simply that each test class grew its own copy. These classes already share `TestData`, which loads SQL fixtures and sets up the RequestContext, and `setUp` calls `TestData.load(200, 100, ...)`. That makes TestData the natural home for one public static helper. It also avoids a new utility class holding only this method.

For the name I choose `map` over `args`. The helper returns a Map, and it is also used for rows like the `materialEntries` entries in PriceAnalysisTest, not only call arguments. `TestData.map(...)` reads fine at the call sites. I keep the body exactly as it is today, a mutable HashMap with the same loop. `Map.of` is an option, but it rejects null values and duplicate keys and returns an immutable map. The services might mutate or put into the parameter map, which would still need a look, so keeping HashMap preserves behaviour for certain.

Edge cases stay as they are. An empty call, as in `queryOrg(TestData.map())` and `getUserInfo(TestData.map())`, yields an empty mutable map, which the context-org and context-user paths depend on. An odd number of arguments still fails with an index exception, and a non-String key still fails the cast. Neither is a new concern for test code. Values keep their runtime types, such as Long 1004L versus String "1000", so the service lookups see the same inputs.

Beyond this class, TestData needs the `java.util.HashMap` and `java.util.Map` imports. Each of the three test classes drops its private helper and switches every call over. Once the helper is gone, the HashMap import in each test class is probably unused and should be checked. Map is still used in the signatures, so that import stays.

There is no new behaviour to pin down. The existing assertions are the check: the same material numbers, org ids, inventory figures such as "30 2 28", and recommendation flags should hold unchanged. A dedicated test for `TestData.map` would add little. The whole test suite passing after the switch is what shows the shared helper behaves like the copies it replaces.